The shared Compose callback class that writes a picked value back into a MutableState, selected by an integer kind, has a meaningless numbered name, StateSetterLambda2. Readers of the picker, almanac and fortune screens cannot tell what it does. It should carry a descriptive name at every construction site.

In this picker, the hour and minute wheels each get a Function1 callback that is remembered in the composer. The callback is rebuilt only when hourState or minuteState changes, or when the slot still holds the empty marker. It is built as StateSetterLambda2 with kinds 8 and 9. The same class is built with other kinds for the day selector, the almanac tag sections and the fortune product selection. The name says nothing about its job, which is to assign the incoming value to the captured state according to kind. So I am renaming the class to StateValueSetter. I am not splitting it into one class per kind, because that would change a lot of code and its behaviour. A plain rename keeps the kinds, the constructor arguments and the remember/changed logic exactly as they are.

Other things have to move with it. Every caller of the old constructor needs updating. Any explicit import of app.almanac.StateSetterLambda2 is dropped where the caller is probably in the same package. The class's own doc comment should name invoke as the method that expects the argument type. The companion Function0 class StateResetAction2 gets the same treatment, becoming StateAssignAction. Since nothing functional changes, a test should only confirm two things: choosing an hour or minute still updates its state, and the remembered setter is still reused across recompositions when the state is unchanged.